Staff rights lookups in the org check service give inconsistent results. Asking for data and menu rights together (mode 18, tag 3) reports a record count of nine, but RIGHT_CODE holds only the menu rights. Some staff and function-right lookups return a wrong record count or result code when the first query finds nothing and only the second one does. The combined rights listing should carry every right the count claims. Counts and result codes should match what was actually found. Tests should pin this down, including flagged rights and staff rows that hide a role's rights.

Three spots in SysOrgChkMgrBmo follow the same pattern. A primary query fills a buffer, and a secondary query, such as a second job or role-derived rights, is appended to it. In the staff lookup the code does `iResult += iGetStaff2` before adding staffBuf2. In the function-rights lookup it does `iResult += staffFuncRights2.size()`. Both assume iResult already holds the size of the first buffer. When the first query comes back empty, iResult probably still holds whatever the empty path left in it. That may be an error marker rather than zero. The final count and result code then come out wrong even though the merged buffer is right.

The safer fix is to stop relying on that earlier state and assign the count outright. For the staff lookup it becomes `iGetStaff1 + iGetStaff2`. For rights it becomes `staffFuncRights.size() + staffFuncRights2.size()`, computed before the addAll. I could instead trace and reset iResult on every empty branch, but that touches more paths and is easier to break. Computing from the buffers makes the count agree with what is returned.

The third problem is in mode 18 with X_TAG 3. B_Buf holds the data rights as column lists: RIGHT_CODE, RIGHT_TYPE and so on. B_Buf2 holds the menu rights in the same shape. `B_Buf.putAll(B_Buf2)` replaces each list instead of extending it. The data rights vanish, yet `iResult + iResult2` still reports the combined total. I plan to walk B_Buf2's keys instead. Where both sides hold a List, I append the menu list to the data list. Otherwise I put the value as before, so scalar fields and keys that only B_Buf2 has behave as they do now. Doing this needs java.util.List imported and an unchecked cast on the existing list. A staff member with no data rights probably has no List under those keys in B_Buf, so the put branch applies and the menu rights alone come back. That case needs its own check.

The mode 18 test should assert the merged RIGHT_CODE order: the data codes AREA1 and ASM_9901_A through ASM_9905_A, then F1, F2 and FP. RIGHT_TYPE should be six "1"s followed by three "2"s, so the columns are known to stay aligned. It should also keep X_RECORDNUM at "9". A second login as A2 should return only F2 and FP for tag 3, which covers the menu-only path.

For the staff count, I can set A1's job_code so the first-job query misses in eparchy 0731. Mode 3 should then give A2 with X_RECORDNUM "1" and X_RESULTCODE "0", and mode 5 should also report one record. For function rights, I flag F1 with rsvalue1 so it drops out of A1's list, leaving F2. Then I insert an A1 staff row for F2 with right_attr and right_tag of '0'. That row should hide the role-granted F2 and turn the result into "-1". Mode 5 should then list only A2. Once A2's own rights are all flagged, A2 should also get "-1".

Data rights in mode 14 get the same kind of coverage. With AREA1 flagged, A1 should return five rows. For A2, I give it role 0731R001 with AREA1 and ASM_9901_A, plus a flagged ASM_9902_A on the role. A staff row that blocks ASM_9901_A should then leave only AREA1. I still need to confirm the current mode 14 queries already filter flagged role rows and honour staff-level exclusions. If they don't, that path needs the same attention.